After switching accounts with `JobEnv.login`, the friend and group job tests each poll `MusicApplication.the().getUserInfo().getUid()` for the expected uid before touching the UI. This duplicated wait clutters every account switch and is easy to forget. Tests should be able to call login and then immediately drive the friends tab as the new user.

Right now, in FriendJobTest (for 13800000003 and 13800000001) and in GroupJobTest (for 13800000003), each `JobEnv.login` call is followed by a `JobEnv.waitFor` on the uid ("10003" or "10001"). That result is never asserted. If the switch did not finish in time, the test would carry on anyway and fail later in some unrelated-looking UI step. The wait really describes what login should guarantee, so it belongs in one place rather than at each call site. My plan is to drop these per-test waits and the now-unused `MusicApplication` import from both tests. That only works if `JobEnv.login` itself returns after the new user's info is in place, ideally failing loudly if it never arrives. I still need to check that helper, since these tests depend on it.

Once the waits are gone, the test steps stay the same. The code after each login still fetches the friends tab and taps `friend_message` or `my_friend_add`. The tests should therefore still pin down that requests sent by one user show up for the next logged-in user, with no race against a stale user.